Our hand-written Wire adapters for the RPC messages, such as the chat add-message response, do not provide redaction, unlike what Wire's generated adapters normally offer. Redacting a message through these adapters should give a copy with its unknown fields cleared and every declared field kept, so redaction works the same across all messages.

RpcChatAddMessageResponseAdapter decodes and builds an anytype.RpcChatAddMessageResponse from error, messageId, event and unknownFields, but it does not override redact. That leaves ProtoAdapter's base behaviour in charge, which I still need to check, and in any case it is not a deliberate choice for this message. Overriding redact to rebuild the response with error, messageId and event passed through and unknownFields set to ByteString.EMPTY is what I want. I only clear unknown fields rather than redacting nested messages recursively, because none of these fields is marked redacted. The same override goes into the other hand-written adapters, and each file that lacks it gets an okio.ByteString import.

A test should redact a response that carries unknown bytes. It should assert that unknownFields is empty and that error, messageId and event are equal to the input's, including when they are null or hold default values.